The image in FormContent pulls in `ContentScale.Companion` under the alias `DefaultShapes`, which has nothing to do with shapes. Anyone reading `DefaultShapes.Fit` is misled. Imports should use their real names so the code reads honestly, without changing behaviour.

Right now the file imports `androidx.compose.ui.layout.ContentScale.Companion as DefaultShapes`. The only use I'm changing is `contentScale = DefaultShapes.Fit` on the AsyncImage that is sized with `Dimens.X256` and `aspectRatio(1f)`. The value is just `ContentScale.Fit` reached through the companion, so the alias adds nothing. It also suggests a shape or theme object, which is wrong. The same cleanup is happening in other files, where aliases like `x_2`, `g_2`, `Publication` and `preferenceKey` are going back to their real names.

I'll import `ContentScale` directly and write `ContentScale.Fit`. That is the usual Compose form, and the image keeps the same scaling. Before dropping the alias, I need to search the rest of the file for any other `DefaultShapes` references, or it won't compile. I also need to confirm that nothing else in the file already declares or imports a `ContentScale` name. The other aliases, `ThemeLocals` for example, are outside this change. The build passing is the main check, and a quick look at the rendered image confirms it still scales to fit.